The island editor is moving to one manager and one shared base class for every placed object, but the field object class still asks the older entity manager for the screen-area check, the selected object, object lookup by id and queue flushing. It also takes terrain height from the session's map object. Other parts of the editor, such as the placement panel, already use the island manager. The field object should use the same island manager and the same terrain height source as the rest of the editor. Then selection, tap handling, snapping and the "too high to place" checks all act on the same state.

Today FieldCharacter mixes two sources. For terrain it calls PlayerSession.getInstance().getMap().getHeightAtDefault(x, z, 0) in several places. These are every trial in nudgeTarget, the full-move, z-only and x-only height checks in the movement code, and the three "type" reads in the snap routine that call nudgeTarget with 0.5, 1 and 1.5. For island state, onTouchHit goes through EntityManager: isInScreenArea, getSelectedObject for the pet house and teleport cases, getObjectById for the cultivation plate, and flushQueue before IslandManager.startIsland.

The placement panel now uses IslandManager2 for getObjectCount, getMaxObjects, placeSelectedNow and getSelectedObject. It handles the selection as a MapObjectBase and holds FieldCharacter and IslandPet directly. If FieldCharacter keeps going to EntityManager, a tap on a field object can read a different selection, or a different object map, from the one the panel is editing. The height lookup has the same split: the island objects should all sample terrain from one height source, the session's height field through getSmoothHeight. Some objects should not snap against one surface while others collide against another.

The fix is a direct substitution at every call site. EntityManager.getInstance() becomes IslandManager2.getInstance(). getMap().getHeightAtDefault becomes getHeightField().getSmoothHeight, with the same rounded cell coordinates and the same trailing 0. I am not changing the search itself. nudgeTarget keeps its order: +x, -x, then +z, -z, then the four diagonals. The threshold of 25.5 for unplaceable terrain and the "< 25.5" acceptance in the per-axis fallback both stay as they are. I considered folding the repeated lookups into a local helper. That would shrink nudgeTarget but mix a behavioural rename with a refactor, and the point here is that the logic must not move.

Edge cases. The 25.5 limit only means the same thing if getSmoothHeight returns values on the same scale as getHeightAtDefault. I still need to check what getSmoothHeight returns for cells outside the map and for the third argument of 0. The name suggests interpolation, but every call passes Math.round results, so it should sample exact cells. The touch paths dereference getSelectedObject().getSubState() and getObjectById(groupId).subState without null checks. IslandManager2 has to return an object in those cases, as EntityManager probably did. Since the results are now MapObjectBase, setPlayerState and IslandManager.startIsland have to accept that type. I need to check their signatures.

Other code has to change with this. PlacementTimer is already updated. Other callers of EntityManager and of getMap().getHeightAtDefault on island objects, IslandPet in particular, should go through the same manager and height field, or the split just moves somewhere else. Once nothing references the old entity manager and the old object classes, they can probably be removed, but I will search for remaining uses first.

A test should pin down several things. Snapping a field object onto a cell higher than 25.5 moves it to the first acceptable neighbour in the documented order, leaving snapX and snapZ at that neighbour. A blocked diagonal move falls back to z alone, then x alone. Tapping a pet house, cultivation plate or teleport object acts on the object that the placement panel reports as selected. And a copy made at the object cap is still refused.